The catalog config endpoint (`GET /v1/config?warehouse=...`) does not reliably give clients a usable response. It should return the catalog's properties as defaults and the warehouse as the `prefix` override, so that Iceberg's own REST client can initialize against a catalog.

Today `IcebergCatalogService` hands `catalog.properties()` straight to `ConfigResponse.builder().withDefaults(...)` and passes a `Map.of("prefix", warehouse)` to `withOverrides`. Both are probably immutable maps. Iceberg's builder likely validates its input by asking whether the map contains a null key or value. An immutable `Map.of` map throws a NullPointerException on `containsKey(null)` instead of returning false. The config call would then fail with a server error rather than a 200. Namespace metadata handed back from the catalog probably meets the same null check in Iceberg's response builders, so it needs the same treatment there.

I copy each map into a `HashMap` at the point where it is passed in. I do not change what `properties()` returns, because other code may rely on it being immutable. A plain copy keeps every entry and tolerates the null probe.

A test should call the config endpoint for a fresh catalog and check four things:
- a 200 status
- `overrides.prefix` equals the warehouse
- the defaults carry `default-base-location`
- the endpoints list is present

It should also check that a request with no warehouse gets a 400, and an unknown warehouse gets a 404.